On the world map, tapping the ground does nothing unless the tap lands on a sprite. Dragging a finger on the map also does not move the hero. Players need to move by touch. A tap on empty ground should walk the hero to the tapped tile. A drag that begins on the map should steer the hero from the point where the drag started.

Right now handleTouchAt takes a tap (126) or a long press (Integer.MAX_VALUE) that no panel claimed. It looks for the first map sprite whose hit box holds the cursor, presses it and resets it. If nothing is hit, the touch is dropped. I want a fallback after that search: on a plain tap in world mode 1, call mapRenderer.walkTo with the tile computed from x / Player.tileWidth and y / Player.tileHeight. I have to check that x and y there are really world coordinates, meaning the camera is already added in. The test's expectation, that a tap at (560, 200) with the camera on (35, 12) gives tile (40, 10), should settle that. I also need to make sure that when a sprite is hit, the loop exits without falling through to the walk. If it falls through, the hero would also walk. Long presses stay sprite-only.

For drags, onEvent today only handles -5, the relayout. The drag event -10 should move the player's DragPad to Engine.cursor.anchorX/anchorY, where the drag began. The pad then takes the moves and the end. I guard against a null pad and a mode other than 1. The test should pin down the tap-to-tile walk: the hero ends on (40, 10), moveState returns to 0, and the camera is centred on him.